BattleScene carries some dead weight that makes it harder to read and produces compiler warnings. One call passes a redundant cast. One catch block builds a message string that is never used. Two local variables are assigned and never read. I want these cleaned up without changing battle behaviour, so the file is quieter under static analysis and easier to maintain.

There are four spots. The constructor calls Fighter.findChar with (int) targetId, and the cast looks redundant. That is probably because targetId is already an int, but I still need to check its declared type and the findChar signature so dropping the cast can't change which overload is picked or truncate a value. The catch block in the effect-ending code builds a StringBuffer message containing effectType, calls toString, and throws the result away. Only e.printStackTrace() has any effect there. Case 33 declares dy = 0 and never reads it. The particle scatter loop assigns s = tick and never uses it.

I am removing these rather than putting them to use. Wiring the message into a log call would change output, and dy and s have no clear intended use. Removing them keeps runtime behaviour as it is: the stack trace still prints, and the particle positions and the case-33 height maths are untouched. I'll keep the explanatory comments in case 33, since they describe the height calculation. A test can't observe any difference, so it only needs to confirm that the file compiles and that targeting plus the case 33 and scatter effects behave as they did before.